SimpleProductsView misbehaves in two ways. It can fail when it is used before any products are assigned. Under an EXACTLY measure spec it reports a size other than the one the parent asked for. It should start with an empty product list and honor exact width and height from its parent.

Right now the `products` field is declared with no initializer, so it stays null until someone assigns it. Any code that iterates or appends to it before then, probably including onMeasure, would throw. I can give it an empty ArrayList at declaration, which is simpler than adding null checks at every use. Callers that replace the list wholesale keep working.

In onMeasure, the EXACTLY branch returns `widthSize` and `heightSize`. The existing comment calls that the "padded-off size", so those variables are probably the spec size with padding subtracted. The EXACTLY contract is that the view takes the spec's size, padding included. Reporting the smaller value shrinks the view. I'll read `MeasureSpec.getSize(widthMeasureSpec)` and `MeasureSpec.getSize(heightMeasureSpec)` directly for the EXACTLY case and fix the comment to match. I won't change the padded variables, because the AT_MOST branch still uses them along with `neededWidth` and `neededHeight`. A test should check that a view with padding, measured EXACTLY, reports exactly the spec dimensions. It should also check that measuring a freshly constructed view with no products does not crash.